Robolectric tests that extend the shared app test base run on a phone that doesn't look like a real one. The app sends its data-bus broadcasts with its own permission, "cn.beldano.umlx.data.backstage.filter", but the simulated app does not hold that permission. The reported active network also lacks a type name. So screens that broadcast or check connectivity behave differently from a device. Every test should start from a phone that has that permission and a named, connected network.

The base class today only does class-level setup: it starts the stub server once and points the um3 FTP port and HTTP base system properties at it. Nothing prepares the phone itself per test. The program sends on its data bus with the permission "cn.beldano.umlx.data.backstage.filter", which on a device is granted at install. Under Robolectric the application does not hold it unless the shadow grants it. The default active network info also probably carries no type name, while the app likely reads it to decide how to talk to the server. The new contacts and office suites will drive screens down these paths, so the fix belongs in the shared base, not in each test.

I'll add a @Before method in the base. It grants the permission through the shadow of RuntimeEnvironment's application. It also builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as active on the ConnectivityManager shadow. That factory doesn't fill in a type name, so I set mTypeName to "WIFI" with ReflectionHelpers. It has to be @Before rather than @BeforeClass, because Robolectric resets the application and shadows between tests. Subclasses with their own @Before still run after this one, so they can override it. Tests should check that a broadcast on the data bus reaches its receiver, and that connectivity checks see WIFI.